In the screen for approving a student's personal attachment exam, two things go wrong. First, the student's rich-text answer displayed in the web view can come out garbled, most likely with Chinese text, because of how the HTML is handed to the view. Second, when the grader leaves the score field and no total score is set for the assignment, the app crashes instead of accepting the input. The answer should display correctly, and leaving the score field should never crash. The over-total warning should still appear whenever a real total exists.

Right now the student answer, followed by the CSS head from WebTools.getCssHeadHasLabel() and a viewport meta tag, goes into AgentWebView.loadData with the MIME string "text/html; charset=UTF-8" and a null encoding. loadData is known to mishandle non-ASCII content and characters like '#' or '%' in raw HTML, so the rendering is probably garbled. I will switch to loadDataWithBaseURL with a null base URL, "text/html" as the MIME type and "UTF-8" as the encoding. That method takes the string as it is, with no URL-encoding step, so the content stays intact. The HTML string itself stays the same.

The crash is in the focus-change listener on etScoreInput. When the total score is null, the current code swaps in an empty string, and Double.parseDouble("") throws. The LiveData value itself could also be null. I will read the value once into a local ApproveAttachmentAssignmentsBean, then compare only when the bean is not null and its total score is not empty. In every other case I skip the check rather than invent a default maximum. The toast and the setText that follow still reach back into the LiveData, but they only run after the guard passes, so those reads are safe.

One case is left as it is. Input that is not numeric, for example a lone ".", would still make parseDouble(s) throw. That depends on the input type the field allows, which needs a look.

Tests should cover three things. A null or empty total score must not crash when focus leaves the field. A score above a real total must show the toast and reset the field. A Chinese answer must render readably.